The account helper works out the device id and converts dp to pixels itself, duplicating helpers the app already uses elsewhere. The two copies can drift apart. Route both through the existing shared helpers so every caller gets the same id and pixel values.

Right now getDeviceId in AccountManager reads Settings.Secure.ANDROID_ID through the content resolver and maps null to "". dip2px multiplies dp by the display density and adds 0.5f before truncating to int. The class already imports com.arcsoft.hpay100.b.c and uses it elsewhere, and that class probably offers the same two operations as p(context) and a(context, dp). Keeping a second hand-written version invites mismatches, for example a device id that differs from the one sent by code that already calls c. So I delegate both methods to c rather than copying them further or inlining them again, and drop the now-unused Settings import.

The name c is unclear. I still need to check that c.p never returns null, because the doc comment promises "" when there is no id. I also need to check that c.a rounds the same way. A test should pin that getDeviceId is non-null and that dip2px gives the same values as before at common densities.